The byte-array helper used by ByteArrayKey, and by Ticket too, is called through cryptic one-letter names (Arrays.f, Arrays.b, Arrays.q). Their meaning is unclear, and the class docs repeat those names. Callers should use descriptive names for copying, comparing and hashing byte arrays so the code and comments read clearly.

Today ByteArrayKey copies its input in the constructor with Arrays.f. It compares tags first and then calls Arrays.b on the byte arrays. It hashes by XORing the tag with Arrays.q. From how they are used, these probably mean clone, equality check and content hash, but the names say nothing, and the equals Javadoc even refers to "Arrays.b". I'm renaming the calls to Arrays.clone, Arrays.areEqual and Arrays.hashCode and fixing the comment to match. The equality and hash logic stays the same, so the equals/hashCode contract is unchanged.

The helper class itself has to expose these names, and every other caller has to move to them in the same step. Ticket does this in its constructor, getData, equals and hashCode, and other callers probably need the same, which I still need to check. I'm choosing a rename over wrapping the old names so that no aliases linger. A test should pin down three things. Equal bytes with equal tags give equal keys with equal hashes. A different tag makes keys unequal. Mutating the source array after construction does not affect the key.